The deep-link entry screen still uses the old privacy-consent setting and the old router call. The splash screen stores and reads consent through the current settings and router. Accepting the policy through a deep link should mark the same consent the launcher checks. Links should route the same way as the rest of the app, so users are not asked twice.

Today SchemeActivity checks AppSettings.isAgreePrivacy2() before handling the intent. On acceptance it writes through agreePrivacy2Delegate with AppSettings.properties[2], then runs the initializers and handles the intent. Routing after the main page opens uses the static UriRouter.route(UriRouter.INSTANCE, this, data, null, 4) form. The new splash action and its tests work differently. They store consent via isAgreePrivacy$delegate at $$delegatedProperties[2], read it with isAgreePrivacy(), and route with UriRouter.INSTANCE.route(activity, null). This screen probably no longer builds against the reworked AppSettings and UriRouter. Even if it did, it might keep a consent flag separate from the launcher's.

I'll switch to isAgreePrivacy(), the isAgreePrivacy$delegate setter at index 2, and the instance route(this, data) call. I'm not adding a wrapper, so both entry points write the same entry. The ordering stays as it is: store consent, init, then handle the intent. InitializerManager.init is still called statically here while the splash goes through INSTANCE. That needs a look. A test should check that accepting via a deep link sets isAgreePrivacy() to true, that a later launcher start skips the dialog, and that the link data reaches the router after main opens.